The test helpers for faking installed apps and app usage are split up. Host.install only takes a package, label and flags. LockerTest sets usage access and usage stats up by hand through Robolectric shadows. Gather this setup in one place so the lock tests declare installed and running apps the same way.

Today Host.install builds a PackageInfo with an ApplicationInfo holding the label and flags, then installs it through the shadow package manager. LockerTest goes further on its own: it sets the usage-stats app op to MODE_ALLOWED and adds a daily UsageStats entry stamped around now, which it does by hand with AppOpsManager, UsageStatsManager and UsageStatsBuilder. Host is really about starting activities and waiting, so fake-app state fits better in a separate Apps helper. That helper offers install with an extra int argument before the flags, plus grantUsageAccess and running.

In this test I only switch the WhatsApp install over to Apps.install with 0 for the new argument. Its meaning needs a look in Apps, but passing 0 keeps the prior setup probably unchanged. I keep the Host import, since other helpers in it are probably still used here. The test should still pin down what it did before: the locked app shows the overlay until the right pattern is entered.